When a user logs in through the chooser, the account that gets remembered cannot be used to log back in after a restart. That forces the user to type the password again. A saved login should reconnect with only the user name and the stored DIGEST-MD5 secret. The plain password should not be needed.

The chooser test logs in and then checks only that the node's user is named "admin". I need it to check more than that. The saved user should report "DIGEST-MD5" as its auth type, and its SASL DIGEST-MD5 secret, read through getSASLDigestMD5_SS, should be enough for a fresh connection. Right now a restored user probably ends up without a usable secret or auth type, so logging back in fails without the password. The fix belongs in how the user is recorded after a successful login, and probably also in how LogIMConnection.login authenticates when the password is null. Those other files still need a look.

The test should copy the setup a restart would have. It builds a new User with name "admin" and a null password, sets only the saved secret on it, opens a new LogIMConnection to the same server port, and expects login(saved, false) to return null, meaning no error. It should also confirm that getUsers().getUser().getName() is "admin", and then disconnect. Because the password is null, the test shows the secret alone is doing the authentication.